When the playlist manager loads a playlist without being given a maximum cache age, it falls back to a bare millisecond literal meaning one day. That magic number is hard to read and easy to mistype. The default should read clearly as one day, with no change in behaviour.

In the load branch of PlaylistManager's intent handling, the code reads EXTRA_MAX_AGE with getLongExtra and passes 86400000L as the fallback. That value is 24 × 60 × 60 × 1000, one day in milliseconds. Nothing marks it as such, so a reader has to do the arithmetic to confirm it, and a slipped digit would go unnoticed. I want to replace it with Android's DateUtils.DAY_IN_MILLIS. It is the same long value and says what it means. It also keeps the code in line with the platform instead of a locally defined constant, since one private constant would just move the magic number elsewhere.

This is only a readability change. Callers that pass EXTRA_MAX_AGE keep their value, and the default stays exactly one day. The only other edit is importing android.text.format.DateUtils. Other literal durations in the file are probably worth a look, but they don't need to change here. A test could check that a load intent with no max-age extra reaches loadPlaylist with 86400000 milliseconds.